Notification search links that lack the searchModule or searchTitleText query parameter resolve to a malformed search-results URI, probably with a literal "null" or a failed format. Missing parameters should produce an empty value so the link still opens the search results normally.

The resolver parses linkUrl, reads searchModule and searchTitleText with getQueryParameter, and passes each through Uri.encode into SEARCH_RESULTS_URI alongside the "notification" source. getQueryParameter returns null when a key is absent, and Uri.encode probably passes null through. formatStrLocaleSafe then gets a null argument, which likely prints as the text "null" or misbehaves. I could return null early when a parameter is missing, as StoryLinkSearchResolver does in one of its checks. But a notification without a title is still a valid search, so I would rather keep the link working and substitute an empty string.

Wrapping each value in Strings.nullToEmpty before encoding does this with little code. I need to make sure Strings is imported in this file. Present values, including ones that are already empty, encode exactly as before. StoryLinkSearchResolver gets the same treatment for its second and third parameters. A test should resolve a link with neither parameter and with only one, and check that the URI has empty slots and no "null" text. It should also check that a fully populated link resolves as it does now.